The OrbConnect bean info class finds its bean class through a lazily filled static cache and a reflective lookup by string name. This is clumsy and fragile. If the class is renamed or moved, the mistake only shows up at runtime as a NoClassDefFoundError. The bean class reference should be checked by the compiler and easy to read.

Today the OrbConnectBeanInfo constructor reads the static cachedOrbConnectClass. If that field is null, it calls classForName with the literal "com.borland.cx.OrbConnect". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for getting a Class object without a class literal. It means a misspelled or stale name compiles cleanly and only fails the first time someone builds a bean info. The cache also adds an unsynchronized check-then-set for no real gain, because the JVM already gives back the same Class object each time.

I'll assign OrbConnect.class directly and delete both the cache field and the classForName helper, since nothing else here uses them. This probably relies on OrbConnect being in the same package as this class, or being imported; I should confirm that it resolves. The icon filename fields and the logic that returns null for mono icons stay as they are. A test should check that getBeanClass-related behaviour still reports OrbConnect and that the color icon names are unchanged.